When items in a list built on the shared base RecyclerView adapter are inserted, removed or moved without a full rebind, a tap can report the wrong item. The row reports the position it had when it was last bound, not where it sits now. Clicks and long clicks should always report the item's current adapter position. Callers also have no way to register a long-click listener on these adapters, even though long clicks are already routed. That should be possible.

Right now `onBindViewHolder` stores the bind-time `position` as an Integer in the item view's tag. `onClick` and `onLongClick` cast that tag back and pass it on. RecyclerView does not rebind a row just because its neighbours shift. After a `notifyItemInserted` or `notifyItemRemoved`, the tag is stale, so the listener gets an index that may point at a different item or past the end. The long-click path has a second gap: `onItemLongClickListener` is read in `onLongClick`, but nothing assigns it, so long clicks never reach a caller.

I could call `notifyDataSetChanged` everywhere to force rebinds, but that pushes the burden onto every caller and throws away item animations. I'd rather have the tap resolve its position itself. I'll store the holder as the tag and ask it for `getBindingAdapterPosition()` when the tap happens. Subclasses still have to call super in `onBindViewHolder`, and the comment there and the one in `LogInfoAdapter` should say "holder tag" now. I also need to check any other subclass or caller that reads the tag as an Integer. One edge case is a tap during a layout pass or right after the item is removed. Then the position is `RecyclerView.NO_POSITION`, and listeners probably need to ignore it instead of indexing a list with it. I'll also add a `setOnItemLongClickListener` setter next to the click one.

A test should bind several rows, then remove an earlier item without rebinding, and check that tapping a later row reports its shifted position. A second test should register a long-click listener through the setter and confirm it receives the call and its return value is passed back.